The Plaid link view model no longer builds against the current shared modules. The result helpers now live under the app's own result package. The retry helper is no longer reached through the old retry object. The status adapter, the Plaid interactor and the analytics delegate expose renamed entry points. Linked accounts are identified by their slug rather than an id. The external bank account type also has to come from the bank account module. The view model needs to compile again and keep its current behaviour, because the external accounts linking screen depends on it.

Right now the view model builds `uiState` by calling `RetryFlows.withRetry(linkJobs)` around the repository's account state. It imports `isSuccess`, `successOrNull` and the other result helpers from a bare `result` package. It maps each `LinkState` through `linkMapper()`, `accountsMapper()` and `verificationMapper()` on `plaidStatusAdapter`. It starts flows with `startLink()`, `linkProvider(providerId)` and `resumeLink(id)`. It reports `trackDuplicatedAccount()` and `trackLinkStarted()`. When a `PendingInfo` state arrives, it sends `state.account.id ?: ""` to `eventFlow`. None of these names line up with the modules this now depends on. The poller has already moved its result imports to `app.result`, and the status mapper now builds `Success` with `providerName`, so this file is one of several catching up.

The fix is to point each call at its current name and otherwise leave the control flow alone. The result imports move to `app.result`. The retry helper becomes the top-level `withRetry` from `app.core.common`, called with the same `linkJobs` trigger. `ExternalBankAccount` is an alias of `bank.account.BankAccountEntity`, which matches the `uiState` type in the new `PlaidLinkContract`. I could change the declared types to `BankAccountEntity` directly, but the alias keeps the rest of the file untouched.

On the adapter, I map the status path to `home()`, the accounts path to `settings()` and the error or verification path to `history()`. These names are unclear about what each mapper does, so I need to check each one against the adapter and confirm it returns the same mapper as before. A swap here would still compile but would send states down the wrong branch. The same care goes for the interactor. `syncEvents()` replaces `startLink()` and `observeAccounts(providerId)` replaces `linkProvider(providerId)`. `fetchTransactions(id, null)` replaces `resumeLink(id)`, and what the null second argument means still needs a look in the interactor. For analytics, `reportDuplicateAccountError()` and `reportAddExternalAccountPressed()` stand in for the old tracking calls.

The identifier change is the one that touches behaviour. `eventFlow` now carries `state.account.slug ?: ""` in both `PendingInfo` branches. It still falls back to an empty string when the slug is null. That fits the verification view model, which reads `slug` from the `BankDetails` route and loads account history with it. Anyone collecting `eventFlow` probably already treats the value as an opaque string, but I'll check that navigation builds the route from it.

The rest should stay exactly as it is. `PendingInfo` still never reaches `pendingFlow` and still calls `resetState()`. A `DuplicatedAccount` state is still reported and then emitted. `CancellationException` is still kept out of the `GeneralError` emission, so stopping a job through `resetState` is not reported as an error. The `isActive` guards stay in place. The null-state handling inside `withRetry` is unchanged.

Tests should pin down four things. A `PendingInfo` with a slug emits that slug on `eventFlow` and nothing on `pendingFlow`. A null slug emits "". A duplicate-account state triggers the renamed analytics call and is still emitted. Cancelling the start job does not produce `GeneralError`. Tests should also check that each handler goes through the intended adapter mapper, so a misassigned rename fails loudly.